Callers want to know whether any smart order type (for example a smart stop-loss) is available in a given market: US, HK, or an A-share market. With null meaning any market at all, the answer decides whether smart-order entry points appear. Today each caller has to list the per-market smart features by hand, which is error-prone and falls out of date as new smart features are added.

Right now IFeatureStrategy only answers per-feature questions, through isSupportFeature and isSupportFeaturesOr, so a market-level question means enumerating every SMART_*_HK-style feature by hand. I'll add isSupportSmartOrder(market) and derive the answer from naming. I map "us" to the suffix _US and "hk" to _HK. Any other non-null value is treated as A-share and maps to _CN. Null maps to an empty suffix, so every SMART_ feature counts. I then scan Feature.values() for names that start with SMART_ and end with the suffix, and ask isSupportFeature on each. Scanning by name rather than keeping a fixed list means new smart features are picked up without touching this method. It does rely on them following the SMART_…_MARKET naming, which is probably worth checking across the enum.

The test turns on only SMART_STOP_LOSS_HK through the debug navigation config. It then pins down four results: "hk" is true; "us" is false; "sh" is false, though with no _CN feature turned on this does not confirm that an unknown market falls back to _CN; null is true.